Several sensor fragments give local variables vague or leftover names, such as an IntentFilter called intent3 or a request called gson or getList. These names mislead readers. Rename them to describe what they hold, with no change in behaviour, so the fragments read consistently.

In setup() of OccupancySensorRightnowFragment, the IntentFilter is named intent3. The name hints at an intent and at two siblings, but there is only one filter. It gathers the actions "act_tri", "act_occupancy_sensor" and "act_dvc_alt" and is handed to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for the ContactSensorReceiver. Renaming it to intentFilter says what the object is. The same cleanup goes on in the history fragments, where GsonRequest locals named gson and getList become request.

This is purely a rename within each of three methods. The actions, the receiver, the RECEIVER_NOT_EXPORTED flag and the order of calls stay exactly as they are, so runtime behaviour does not change. I keep the edit local and do not extract a helper or touch the action strings, so it stays easy to review. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing tests, if any, should still pass, and it is worth a quick check that the receiver still gets the three broadcasts.